A tapped message notification can sometimes open a different message's video, or be handled as a separate item from the one on screen. Each notification is meant to pair its display id with its own tap action. That pairing should always hold, so tapping a notification reliably opens the video it announced.

Right now the service reads `System.currentTimeMillis() / 1000` twice. It reads it once for the `PendingIntent.getActivity` request code and again, later, for `mNotificationManager.notify`. The comments say these two values are the same number, but they are two separate clock reads. If a second boundary falls between them, they differ. Take a notification whose request code is N but whose id is N+1. It now shares request code N with an earlier notification that is still showing. With `FLAG_UPDATE_CURRENT`, the new intent extras (the video and roomname) overwrite the earlier notification's PendingIntent, so tapping the older one opens the newer message's video. It also fails to replace the notification whose request code it shares.

The fix is to read the clock once into a local `notificationId` and use it for both the request code and the `notify` call. That makes the comment true by construction. I'm keeping the documented behaviour as is: notifications a second apart stack, and two in the same second replace each other. I need to confirm the local is in scope where `notify` is called, since it's declared further up the method. A test should pin that the request code passed to `getActivity` equals the id passed to `notify`, ideally with a clock that ticks between the two reads.